In the route screen, choosing "walk" or "riding" starts guidance straight after asking for the route. Guidance should only begin once the route has actually come back. Right now it can start with no route in hand. Also, when a route is calculated again, the old route lines should leave the map before the new ones are drawn, instead of piling up. A screen test should pin down that guidance follows the route result.

In CarRestRouteShowActivity, the walk and riding branches call calculateWalkRoute or calculateRideRoute and then call aMapNavi.startNavi(1) right away. Route calculation reports back asynchronously through onCalculateRouteSuccess, so navigation is asked to start before any path exists. That is the cause. The fix is to drop the immediate startNavi calls and start guidance from the success callback, after the route has been selected.

onCalculateRouteSuccess also does its selection work inside the per-route loop. The "请先算路" toast, the single-route time and distance text, and the multi-route routeIndex and transparency cycling are chosen between once per overlay added. I would rather restructure this so selection and starting guidance happen once, after all overlays exist. Starting navigation inside that loop would fire it several times when there are several routes. Probably the calculating guard still needs to decide whether guidance starts at all.

On a second calculation, routeOverlays.clear() only drops the references, so the earlier RouteOverLay lines stay drawn. I will call removeFromMap on each entry before clearing. The bus branch opens an external link, so it is out of scope here.

For the test, walkRouteFromPickedPoints can register a dynamic-proxy AMapNaviListener through addAMapNaviListener that records every callback name. After the picked points produce the route, the test should expect exactly onCalculateRouteSuccess followed by onStartNavi. That pins down the order and also that guidance starts only once. It needs the activity's aMapNavi field to be reachable from the test, which I still need to check.